The direct-pay entry in DirectPayPrepareActivity still builds and shows the old PassWordFragment2 when it verifies a payment. That covers both the simple-password case (simplePass "3" or "4") and the fingerprint case with usable IFAA state. The rest of the cashier flow is being moved onto the reworked payment fragments, so this path is now the odd one out: it points at the legacy screen and the legacy fragment tag. Both verification branches should show the current direct-pay fragment instead. The arguments, the back-stack behaviour and the fallback to the entry activity must stay as they are, so the experience stays consistent.

Today startVerification in DirectPayPrepareActivity chooses one of three paths. If simplePass is "3" or "4", it creates a PassWordFragment2 with isFingerprint false. If cashierInfo.isFingerprint() is true and fingerprint state and server response are valid, it creates the same fragment with isFingerprint true. In every other case, including an invalid fingerprint setup, where it first calls DeviceUtil.disableFingerprint, it calls startEnteryActivity. Both fragment branches pass cashierPrepaResponseInfoBean, isFingerprint and isSecSign, and add the fragment under PassWordFragment2's simple name with the back-stack flag set to true.

The need is that the rest of the cashier is being moved onto the reworked fragments. PaySdkPrepareActivity now uses SingleClickPayFragment, MainPayFragment uses DensePayFragment and PayChannelFragment, and there is a DirectPayFragment that extends CashierPayFragment. This activity should use the direct-pay fragment from the dense package and stop relying on PassWordFragment2. I'll make the smallest swap: change the import and both instantiations, and use DirectPayFragment's simple name as the tag. I'll leave the bundle keys, the branch conditions and the back-stack flag exactly as they are. Splitting into separate password and fingerprint fragments is tempting, but the code already tells one fragment which mode to use through isFingerprint, so keeping a single fragment is the closer fit. I still need to check that DirectPayFragment reads cashierPrepaResponseInfoBean, isFingerprint and isSecSign under those exact keys. If it doesn't, the swap compiles but shows an empty or wrong screen.

Anything that looks up the fragment by the old PassWordFragment2 tag, such as back handling or findFragmentByTag callers, probably needs the new name, so I'll search for it. I also need to check whether PassWordFragment2 has any remaining users before anyone deletes it. A test should cover both branches. For simplePass "3" or "4", the added fragment should be DirectPayFragment with isFingerprint false. For a fingerprint setup with state 2 and a response present, it should be the same fragment with isFingerprint true. The disabled-fingerprint and plain cases should still reach startEnteryActivity, and isSecSign should be passed through unchanged.